The page shown in the panel can send messages to the app through the JavaScript bridge, and those messages currently reach the observers no matter which page sent them. If the panel navigates away from the SDK host (a link, a redirect, any outside page), that page can still send messages that the app acts on. Messages should only reach observers while the panel shows a page from the SDK host set in the settings. Messages from anywhere else should be dropped and logged.

Right now `PageBridge` takes a call on a WebView thread, posts a runnable to the main thread, and that runnable calls `dispatchMessage(name, args)` with no check at all. The only page state the view keeps is `pageLoaded`, which is about queuing `pendingScripts`, not about where the page came from. So the bridge forwards messages from whatever origin is loaded. I need the current page address, and the view doesn't track one.

I'll keep a `pageUrl` field and set it in both `onPageStarted` and `onPageFinished` of the existing `WebViewClient`. Those callbacks run on the main thread, and the posted runnable does too, so I do the check inside the runnable rather than in the bridge method. That way reading and writing `pageUrl` stay on one thread. It also means the check uses the page that is current when the message is dispatched. A message queued just as the panel starts moving to another host is judged against the new address. The check reads the configured host through `SettingsStore.getString` with `FzService.KEY_HOST`. If the host or `pageUrl` is null, it rejects. Otherwise it parses both with `Uri` and requires the same scheme and host, ignoring case, and the same port. Comparing only the host would let the same name over another scheme or port through.

A rejected message gets a warning log and is not dispatched. Tests should cover these cases. A message from a page on the configured host is delivered. One from another host is dropped. A scheme or port that differs is dropped. Host case is ignored. Nothing is delivered when no host is configured or before any page has started loading.